Every screen that implements the `onDialogBack` dialog callback names its three parameters differently: type/position/args, tag/mode/strings, dialogId/checkId/msgs, and others. Nothing shows which argument is the dialog and which is the pressed button. The parameter names should be the same across all these screens so that readers do not have to re-learn them per file.

In `KnowUpdateActivity`, `onDialogBack(int type, int position, String... args)` dismisses `dialogHint` and then branches on `position` together with the field `dialogType`. Position 1 with type 3 deletes the item. Position 2 with type 4 opens `KnowDetailActivity` in edit mode and finishes. Position 1 with type 4 only finishes. The first parameter and the varargs are never read here. I am settling on `dialog, index, values` everywhere. `dialog` is what `LoadingVoiceActivity` switches on (100, 101), `index` is the pressed button, and `values` carries text such as `values[0]` in the URL screen. Several implementers already use `index` or `values`, so those names need the least renaming.

This is a pure rename. Every use of `position` in the body becomes `index`, and the conditions stay exactly as they are. The comment describing positions 1 and 2 can keep its wording. I also have to rename in the other implementers and in the one comment that talks about "modes". Since behaviour does not change, a test should only confirm that each button index still does the same thing for dialog types 3 and 4.